The visitor live view setup still casts every findViewById result by hand, and it also casts the first entry of the spot live info list. These casts are now redundant: the IDE and lint flag them, and they add noise to code that is already dense. The casts should go while the views, the play URL selection and the error handling behave exactly as they do today.

In initLiveView I cast each findViewById result to ViewGroup, FrameLayout, ImageView or LinearLayout before assigning it to a field. Those casts only mattered when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from each field's declared type and the casts do nothing. The same goes for the SpotLiveInfo cast on getSpot_live_infos().get(0), as long as that getter returns a typed List<SpotLiveInfo>. I still need to confirm that in the bean, because with a raw list the code would stop compiling without the cast. I'm keeping this to dropping the casts and not moving to view binding or reworking the views, since that would touch far more than a cleanup needs.

At runtime nothing should change. The compiler still inserts the checkcast from the assignment target, so a layout type mismatch still fails with a ClassCastException at the same point. The null-or-empty list case still throws from get(0), and the surrounding handling still shows the data-error toast and leaves mPlayUrl untouched. The url, then hls/rtmp/flv priority stays as it is. The main check is that the project compiles with no new warnings. Existing behaviour tests around the empty info list and the choice of play URL should pass without any edits.